The preview code in BadgeUtils calls opaque helpers such as zh.t_2.w0 and zh.m_2.d1 for plain string work. It checks for the Arabic "أنت: " sender prefix, checks whether the text starts with an emoji glyph, and trims the text that follows. These calls are hard to read and review. They should read as the standard Kotlin string operations they are, with the badge preview behaving exactly as it does now.

Right now the emoji-badge preview path decides whether the text starts with the sender prefix using zh.t_2.w0(text, SENDER_PREFIX, false). It uses the same helper, non-ignore-case, for each emoji glyph in emojiIcons. Then it builds PreviewParts from zh.m_2.d1(emojiRest).toString(). From the call sites, w0 behaves like a case-sensitive startsWith and d1 like trimStart, but the names say nothing. I'll call StringsKt.startsWith(..., false) and StringsKt.trimStart(...) directly and add the kotlin.text.StringsKt import. The argument order and the ignoreCase flag stay as they are. I'm not writing my own prefix check because the call sites already pass ignoreCase explicitly, and the library functions keep that meaning.

The edge cases stay the same. Without the prefix, senderPrefix is "" and the whole text is matched. The first matching glyph wins because of the break. Leading whitespace after the glyph is still dropped and trailing whitespace is kept. The same cleanup is going on in the media, wallpaper and key helpers, so this file should match them. A test should pin down three cases: a prefixed text with an emoji and leading spaces, an unprefixed emoji text, and a text with no matching glyph that produces no match.